The adapter imports `AnimationAttributeBuilder` under the alias `StyleApplier`, so the styling call in the view holder does not show which class it uses. Readers have to trace the import to find out. Refer to the class by its own name so the code is clearer to read and search.

In `FullViewPinyinAdapter`, the view holder gets the theme through `ThemeManager.instance!!.getTheme(context!!)`. It then builds an attribute applier with the key "CandidateFull_TopItemLayout" and applies it to `textView`. The applier is written as `StyleApplier`, which is only an import alias for `animation.AnimationAttributeBuilder`. The alias suggests a generic style helper, and searching for usages of the builder by name misses this call site. I'll drop the alias, import the class plainly and call `AnimationAttributeBuilder` directly. The constructor arguments and the `applyTo` call stay as they are, so behaviour does not change.

The `ThemeManager` alias for `SkinAdapter2` has the same problem. I'm leaving it for now to keep this change narrow. I should check that nothing else in the file still uses `StyleApplier`, or the file will not compile. No new test is needed; a successful build and the existing rendering of the top item layout are enough.